Four list adapters (events, motions, news and the parallax places list) each repeat the same fallback for items without an image: cancel any pending request on the view, then set the default drawable directly. The fallback should come from one shared path so all lists behave alike, a recycled row never keeps the previous item's picture, and the duplication goes away.

Today, in EventRecyclerView and its siblings, when an item has no picture the else branch calls Picasso.get().cancelRequest on the holder's image and then setImageResource(R.drawable.default_image). That stops a stale load from landing on a reused holder and sets the placeholder synchronously. The same four lines sit in EventRecyclerView, MotionRecyclerView, NewsRecyclerView and ItemParalaxRecyclerView. I'd rather route this through Helper.loadImage(context, view, R.drawable.default_image) than keep copying the block or add yet another helper, so the default-image case lives in one place. I need to check that helper still cancels or replaces any earlier request on the view, or a slow earlier load could overwrite the default on a recycled row.

The default may now be applied asynchronously, probably through Picasso, rather than at once. So TabsTest can no longer assert on getCreatedFromResId right after bindViewHolder. It should paint a ColorDrawable first, rebind position 1, and wait until the drawable is non-null and no longer that ColorDrawable. That still pins down that a reused holder loses the earlier picture, for both backgroundImage and image.